Screens that show the server's message for a refused request each read the Retrofit error body on their own. There are several near-identical private helpers that differ in what they do when the body is missing or unreadable. Refusals should be shown the same way everywhere, from one place.

In Texi_Hail_Activity, both OnFailureEstimate and OnFailureRequestTexiHail pass errorText(response) to Utiles.ShowError. That helper returns "" when errorBody() is null or string() throws an IOException. MainActivity, TripCard, ViewCallback, DocumentGroupsFragment and ForgotPasswordFragment carry their own copies, and they don't all agree. ForgotPasswordFragment calls errorBody().string() without a null check and falls back to displayMessage when an IOException occurs. The cause is that Utiles.ShowError only accepts text, so every caller has to extract it first.

I'd rather have a ShowError overload in Utiles that takes the Response itself than promote one of the existing helpers, such as TripCard.showError, to be the shared one. That puts the null and IOException handling in one place. Every caller then switches to the overload, and the now-unused IOException imports go away. The overload still needs writing and checking, and it should probably keep the "" fallback. A test should cover a null error body, an unreadable body, and a normal JSON message. Those cases should show the same result that ShowError(text, …) gives today.